Tapping stop on a download opens a "Delete ?" confirmation. If another download starts while that dialog is open, the list shifts, and tapping Yes can stop whichever download now sits in the tapped row, not the one the user asked about. Yes should always delete the download that was asked about. A test should show that this holds when the list changes mid-dialog.

In DownloadsFragment, the stopBtn handler reads `currentDownloads[adapterPosition].fileInfo.fileId` inside `yesButton`. That lookup happens when Yes is tapped, not when the dialog opens. A new download that lands in the list first pushes the failed row down, so Yes posts StopDownloadEvent for the new running download. The fix is to take the fileId when the dialog opens and post that id from Yes. I could re-read the position on Yes and check that it still matches, but that still goes wrong if the row has moved. The id is what the user saw, so holding onto it is simpler. The Home selector and both lists in SchedulesListContainer (remove and download-now) read the position late in the same way, so they get the same capture. Their tests in HomeTest and SchedulesScreenTest post RefreshLists(true) while the dialog is open.

In this test file I pull the StartDownloadEvent sending out of downloadsScreen into a `start(name)` helper so the test can start a download while the dialog is open. After the row shows failed, I tap stop, start "big.zip", then tap Yes. The test should wait until exactly one row remains and its status ends with "% / 100", which shows the running download survived and the failed one was removed. It then stops that remaining download through the normal path and expects the list to empty.